The account class that handles Firebase sign-in, sign-up, verification, password reset and the backend profile is called StoryLocalSource. The name suggests a local story cache, which misleads anyone reading auth code. It should be renamed to say it is the authentication repository, everywhere it is referenced.

The class in app.repository is documented as the user's account. It holds authSource, userApi and tokenStore and does sign-in and profile work, but its name says it is a local source of stories. Every consumer inherits that confusion. AuthViewModel, ProfileViewModel, HomeViewModel and DashboardViewModel inject it, and SharedActionCollector casts to it to clear the database. The small login, sign-up and sign-out helpers also take it as a parameter. DashboardViewModel already names its field authRepository, which shows what the class really is. I'm renaming the type itself rather than adding an alias, so no code keeps the old name.

I also have to update the hand-written component wiring that builds it at provider 24 in TalnetroServiceProvider. The activity base assigns it into a field, and that field needs renaming on MainActivity too. I'll rename the TestServices property and the cast in this settings test. Some ViewModel fields are called localSource; I'll leave them for now. Behaviour does not change. The existing settings tests should still resolve provider24 to the renamed type and pass as before.